SuspendInvoker, the continuation behind SuspendDispatcher.collectAndEmit, is typed against unclear placeholder names: a superclass j70, a constructor parameter i70, a field typed wd1, and an override called t. It should sit on the real Kotlin coroutine types like its sibling continuations, so it reads plainly and links against the Kotlin runtime.

Today SuspendInvoker extends j70, takes an i70 as its completion, stores L$0 as a wd1, and overrides t(Object). From how t is used, it stores the incoming result and sets the sign bit of label so collectAndEmit sees a resumption. That is exactly the invokeSuspend contract of a continuation base class. SuspendFlowContinuation and SuspendCallContinuation are moving to ContinuationImpl, which SuspendingCallback already extends, with kotlin.coroutines.Continuation as the completion type, and SuspendDispatcher now declares collectAndEmit(Object, Continuation). So I give SuspendInvoker the same shape. I rename t to invokeSuspend so the runtime's resumeWith actually reaches it. I widen the constructor to Continuation.

For L$0 I choose Object rather than keeping wd1, because what it holds across a suspension is unclear. A spilled local slot typed Object matches the other continuations' mSaved field and drops the dependency on wd1. Anywhere that reads L$0 back, probably collectAndEmit's implementer, may now need a cast, so that still needs a look. The body of invokeSuspend keeps the result store and the label sign bit unchanged.

A test should confirm two things: that the class compiles and links against the Kotlin runtime, and that resuming a suspended collectAndEmit re-enters through invokeSuspend with the sign bit set on label.